The test helpers for result screens can only fire a click straight at a view. A real finger lands on whatever is drawn at that spot. Because of this, tests pass even when a button is covered by another view, sits off-screen, or has zero size after layout. I want a way to tap a view the way a user would, so these layout bugs show up in tests.

Today `tap(View v)` calls `PhoneSession.click(v)` and then `settle()`. That sends the click to the view object itself and skips hit-testing completely. Layout does not affect it: a view hidden behind a sibling, or laid out with no size, still gets clicked. So I need a second helper that goes through the real input path. It lets the main looper run for a moment with `shadowOf(Looper.getMainLooper()).idleFor`, so measure and layout finish. Then it takes the view's place from `getLocationInWindow` and aims at the middle of its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point to `getRootView().dispatchTouchEvent`, so the view tree decides who gets the tap. It ends with `settle()` like `tap` does. I keep `tap` as it is because current callers depend on its "nearest parent that takes taps" behaviour.

Edge cases: if layout has not run, the width and height are 0 and the touch hits the top-left corner. That is why the idle step comes first. Both events share one timestamp, which is fine for a click but would not count as a long press. A test should prove that a covered control does not get the tap through `touch`, and that a visible one still does.